The shared helpers in app.ui.tables that screens use for system back handling and screen-view analytics have names that mislead. BackHandler reads like the stock Compose BackHandler, though ours also records analytics for a named screen. TrackScreenViewed reads like an imperative call rather than an effect that runs on composition. Give both clearer names and update every screen that uses them. Event names and back behaviour stay as they are.

Screens such as MonkeyTapsScreen, the gender, language, billing-issue, content-preferences, sounds, add-name and widget-name screens import BackHandler and TrackScreenViewed from app.ui.tables. They call TrackScreenViewed with fixed event strings, sometimes twice. They pass a screen name plus a close action to BackHandler. The name BackHandler shadows the familiar Compose BackHandler, so a reader can't tell that ours takes a location description and ties into analytics. TrackScreenViewed hides that it is a composable effect. I'm renaming them to BackHandlerTracker and ScreenViewedEffect.

I'm choosing a straight rename over a wrapper or type alias so the old names can't linger. Call sites keep their arguments exactly as they are, including named parameters like locationDesc and onBackAction, and every event string stays the same. I also update KDoc and inline comments that mention the old name, as in content preferences. Other call sites probably exist across the project, so I need a project-wide search. A compile check is the main guard. Any existing analytics test should still see the same event names.